Screens, services and activities reach their view binding, notifier and adapter callbacks through Java-style getter and setter calls such as getBinding() and setOnClick. This reads awkwardly in Kotlin. Use idiomatic property access everywhere instead, with no change to behaviour, so the UI code reads consistently.

In FamilyExtensionService, the init block and the method that fills in the extension info each fetch the view binding with getBinding() and then run apply on it. The first block sets the upgrade-button ripples, and the second writes currentMaxStaffSizeCount and the upgrade levels. The shared base types are probably being reshaped to expose binding and notifier as Kotlin properties, and adapter callbacks such as onClick, onServerClick and onCaseClick as assignable properties. If so, the old getter call no longer compiles here, so this file only needs to switch to binding.apply in both places. The bodies of those blocks stay as they are.

Other call sites move the same way. Some screens that used val binding = getBinding() now read this.binding. ChooseServerActivity drops its local copy and uses the property directly. The animateClick parameter is onClick rather than onStart. The select-case adapter reads its list through getCases(). These need a check that the property really is the same instance the getter returned. Otherwise a lazy or nullable backing could change when views get inflated. A test should confirm the upgrade buttons still notify the server and the counts still render.